The launcher enable and disable helpers return lists of root shell commands typed with a class whose package and name are unclear, so nobody can tell what they hold. They should return the same commands under the named root shell command type the rest of the app is moving to, with the command strings and order unchanged.

Today `getEnableLauncherCommands` and `getDisableLauncherCommands` walk `getLauncherPackages()`. For each package they build one command, in list order, from a 0 and a one-element array holding "pm enable <package>" or "pm disable <package>". The element type is `a` from `e.e.a.c`, a name that says nothing. `APKInstallerModule` is switching to `root.shell.core.command.ShellCommand` and `RootShell`. Leaving this class on the old type would mix two names for the same concept and block dropping the old import. So I am swapping the import, the `ArrayList` element types and the constructor calls to `ShellCommand`. I am not adding a wrapper or changing any strings.

The return types change, so every caller of these two methods probably needs its declared types updated. I still need to check how those lists reach the shell. A test should pin down that each list has one entry per launcher package, in the same order, and that each entry carries 0 and exactly "pm enable " or "pm disable " followed by the package name.